The play-from-detail test doesn't cover one case. A user opens the last episode of a season through search, and the earlier episode of that season isn't paid for. Nothing checks that the player offers no key to another episode there. If a next or previous key appeared, the user could be sent to an episode they can't play, or to one that doesn't exist. The test should reach that episode the way a user does and confirm both episode keys stay hidden.

The test currently ends after the second player shows "1:20:00" on the right and the stored position on the left. I'll carry on from there. Back goes to the main screen. Then I set the paid state through BackendServer.setPaid for the current customer: "e-lighthouse-1" unpaid and "e-lighthouse-2" paid. That way the only neighbouring episode is one the customer can't play. To reach the episode, I tap the search button in the header, wait for et_search, type "ship", and wait for "Lighthouse Keepers: The Ship" in rv_search_contents. I reuse CastJobTest.seen for finding text, because it already works for these dialogs and lists.

The detail page and the Play chooser follow the same pattern the cast test uses. Wait for mobiledetailitem_name to show the title, tap mobiledetailitem_play, and wait for "Play episode". Then wait a further second before tapping it, since the chooser probably animates in and a tap that lands too early can miss.

I pick up the player with the existing player(main) helper. I wait until its right-hand position shows "51:00", which proves the episode has loaded. That matters because the episode keys could still be settling before then, and checking them early would pass for the wrong reason. Once ib_player_play_pause is seen, I assert that ib_player_episode_next and ib_player_episode_prev are both not VISIBLE. I test "not VISIBLE" rather than GONE, so the test doesn't depend on which hidden state the layout uses. A saved screenshot, "player-last-episode", records the screen. The other files move the welcome-panel handling into a shared finger helper in MainScreenTest. Here I use plain Host.finger for the search flow, which probably has no panel over it.